When a module project or a service style is generated with -MERGEXCSS, a style sheet whose app has only one style is left out of the deploy. The deploy step only merges the styles of apps that have two or more, so a lone style is never merged and goes missing from the output, for example the app's Css_app.css under the default theme. Every style should end up in the deploy.

Right now, for a module developer or any item with a service id, the Generator calls cssManager.makeResourceCSS and passes parseCmd.isXcssMerge() as the merge flag. With the merge switch on, CSSManager probably expects the deploy's XCSSMerger to produce the output, so it leaves the style out. XCSSMerger only merges apps whose style list holds two or more entries, though. An app with exactly one style falls through both steps and never reaches the deploy.

I'll add a check that looks through conversionAdlList for the ADL whose getGenerateCssList contains pathStr. It returns false when that list has fewer than two entries, true when it has two or more, and false when no ADL refers to the path at all. The merge flag becomes isXcssMerge() ANDed with this check, so only styles that really get merged are skipped. If the path appears under more than one ADL, a single-style app wins and the style is kept, which is the cautious choice. The service-CSS branch stays as it is. A test should run with -MERGEXCSS on a one-style app and assert that _resource_/_theme_/default/Css_app.css exists in the deploy.